The app uses Java 8 lambdas and method references, such as `toggleBtn::setToggleOn`, in several screens. The build needs to compile without Java 8 language features, so these spots must be rewritten in older Java syntax. Every screen has to behave exactly as it does now.

In `IntelligentMenuFragment`, the code that parses `dataBuffer2[3]` checks bit 0x01 and bit 0x08. If both are set it posts `toggleBtn::setToggleOn` to the button's queue. Otherwise it posts `toggleBtn::setToggleOff`. Both method references need Java 8 language support. The same pattern shows up across the project: lambdas passed to `post`, `postDelayed`, `runOnUiThread`, `setOnClickListener` and `new Thread`. So this file is one part of a wider conversion to anonymous classes.

Here I'll replace each method reference with an anonymous `Runnable` whose `run()` calls the same toggle method. I won't restructure to one runnable with the branch inside it; a straight swap keeps the fix mechanical. One edge case is capture: an anonymous class needs `toggleBtn` to be a field or a final local. I should check how it's declared. In other files any `this` inside the body has to become `Outer.this`, and some files need new imports such as `View`. No test is really needed. Compiling at the lower language level is the check, and the toggle state should still follow the two bits the same way.